When the start command runs a list of steps and prints where it ended up, the text it prints can differ from the screenshot of that same moment. For example, if the last step is a back that closes the navigation drawer on the home screen, the printout can still list the drawer's items, such as "My vehicles". The screenshot shows the home screen with the drawer closed. The printed screen name and texts should describe the screen once it is at rest, matching the screenshot, so that anyone reading the output sees what is really on the screen.

Today StartApp runs every step, calls app.idle(), then prints the current activity's class name and each entry of app.texts(). Idling only runs what is already queued. A drawer that is closing is still animating at that point and is still part of the view tree, so its item labels get collected along with the home screen's. The screenshot is taken once nothing moves, and that is why the two disagree. App already has an atRest check, and back() waits on it through waitFor before pressing. The simplest consistent fix is to have StartApp wait with the same waitFor on atRest before reading the texts. Special-casing drawers, or idling a fixed number of times, would only cover the case at hand and would drift from how the screenshot decides the screen is settled.

One edge needs care. A back on the first screen leaves the app, and then current() is null. Waiting on atRest must not hang or fail in that case, so I still need to check how atRest behaves with no screen. The recent rework of back(), which now hands the key to the focused window's views before the screen, is probably what routes this back to the drawer and closes it. It does not change what StartApp should wait for.

The test in StartTest should drive the real command. It sets the steps system property: sign in, confirm MenuActivity, open the drawer by its content description, tap the vehicles entry, confirm MyVehiclesActivity, back to MenuActivity, then one more back that closes the drawer. It captures System.out as UTF-8 and restores it and clears the property in a finally block. It then asserts three things: the printed lines include the MenuActivity screen line, they include the home's fuel-stations text, and they do not include the vehicles entry.